The offline store's flag for whether an audio download is in progress is named and described as a "sync pending" state. Nothing in its callers syncs anything: the refresh dialogs, the adapters' download and re-attach checks, and the series tests all use it to mean "a download is running". The misleading name makes that code hard to read and invites misuse. The flag and its accessors should be renamed to say what they mean, with no change in behaviour.

Today `OfflinePinStore` has `isSyncPending()` and `setSyncPending(true)`. `AudioAdapter` and `AudioListAdapter2` set the flag just before starting a `DownloadRequest` or task. They read it together with `findSession(audioId)` to decide whether to re-attach a recycled row to a running download or start a new one. `PresenterAudiosActivity`, `TopicAudiosActivity` and `RecordListActivity` check it on refresh to show the stop-download dialog, and `AudioParentActivity` reloads at once when it is clear and otherwise acts on the saved choice. Every one of these readings is "a download is active", so I am renaming the pair to `isDownloadActive()` and `setDownloadActive()`. I could keep the old names as deprecated aliases, but the callers are all inside the app, so a clean rename is simpler. It also stops the two names drifting apart.

This is a rename only. The conditions keep their exact shape, including the `||` with `findSession(audioId) == null` in `AudioAdapter` and the nested session check in `AudioListAdapter2`. I am updating the comment in `RecordListActivity`. Other comments still talk about a "pending" sync or flag, for example in `AudioParentActivity` and the adapters, and they need a look too. The remaining files that call the old accessors also have to move over, or the build breaks. In the series presenters tests, the waits after each bookmark click should now poll `isDownloadActive()`. They should still pin down that the audio file exists and the flag has cleared before the next bookmark is pressed and the offline action is opened.